The ad layer uses names that say nothing about ads. The callback interface for ad lifecycle events reads like a navigation helper: its methods are called things like loadEntry, openPageWithRef, setSummary and closePage. Placement and cache keys live in a class named as if it were a load callback. The base loader is named after splash ads and its show entry point is getSecondPriceEntry. The mix preloader is just AdPreloader2. Anyone reading the interstitial dialog or the managers has to guess what each call means. These should be renamed to ad-lifecycle names, with behaviour unchanged, across the dialog, the splash wrapper, the mix manager and the reward loader.

Today the self-rendered interstitial dialog takes a NavHandler and reports events through it. onADExposed calls loadEntry with the network placement id, network name, eCPM divided by 100 and the basis entry for BASIS_FIVE. onADError calls openPageWithRef with the error message. onADClicked calls setSummary, and the close path calls closePage. The placement argument in every one of these is AdLoadCallback.RENDER_INTER. None of these names describes an ad event, which is why the code is hard to follow.

I'm doing this as a coordinated rename rather than adding wrapper methods next to the old ones. Keeping both would leave two vocabularies in the codebase, and the splash wrapper, the mix manager and the reward loader all share the same interface, while the mix manager and the reward loader also share the same base class. The listener type becomes AdEventListener. Its methods map one-to-one: loadEntry becomes onShow, openPageWithRef becomes onError, setSummary becomes onClick, closePage becomes onClose, and the managers' openPage becomes onRequest. The argument lists stay exactly as they are. The dialog field and constructor parameter become adListener, and the javadoc follows.

Placement constants move to AdPlacements with PID-style names: INTERSTITIAL_PID, FULL_SCREEN_PID, REWARD_PID, NATIVE_PID and SPLASH_PID. In the dialog the native placement stands in where RENDER_INTER was used, so exposure, error, click and close all report NATIVE_PID. AdPreloader2 becomes SigMixAdPreloader, and the luckMode branch calls its preload with the same arguments. SplashAdBuilder becomes BaseAdLoader with show() as the abstract entry point. I'm also settling the cache service on get/put, replacing the getAd/cacheAd variants the reward loader uses.

The part that needs care is saveState. It currently nulls four cache entries keyed by INTER_TAG, INTER_AD_DATA, INTER_HANDLER and RENDER_INTER. After the rename it nulls the entries for the interstitial, full-screen, reward and native placement ids. Those are the same keys SigMixAdManager reads its cached WMInterstitialAd and WMRewardAd objects from. So clearing them right before the mix luck preload means the preloader starts from an empty mix cache. I can't just assume the old constants held the same string values as the new ones. I still need to look at what AdLoadCallback defined and confirm this mapping is the intended one. If it is not, saveState could drop reward or full-screen ads that are still valid.

Beyond these files, every implementer of the old listener interface and every subclass of the old base loader has to follow along, since the method names are part of the contract. Anything that reads the old constants or the old cache method names breaks at compile time, which helps, because the compiler will list the remaining call sites. Reporting calls such as reportBasisError in the splash wrapper now pass SPLASH_PID instead of AdLoadCallback.TAG. I should check that the backend-facing value stays what reporting expects. Preloads that are guarded by null checks on the listener keep those checks unchanged.

For tests, I want a fake listener attached to the dialog's ad callbacks. It should show that exposure produces exactly one onShow carrying NATIVE_PID, the network placement id and the eCPM divided by 100, and that error, click and close each produce their single matching call. A second test should run saveState with all four placements populated in the cache service and assert that each comes back null. For the loaders, a test should show that show() on the mix manager issues one onRequest per non-empty placement id and that show() on the reward loader issues one.